The annotation classes in the midlevel package expose their PDF array properties, such as the line endings (LE) and the ink list, through the ObjectList type. That type is being replaced by PdfList across the internals, so these properties should use PdfList to keep the API consistent.

LineAnnotation keeps its line endings in an ObjectList field initialised to an empty ObjectList. It exposes that field through getLE and setLE, and getLE is marked as a PdfProperty with flags 4 and version 1.4. InkAnnotation does the same for inkList and also builds an ObjectList copy inside normalizeInkList. The collection type is moving to PdfList in the internals package, so these classes have to follow. I'm doing a straight type swap: the import, the field, the getter return type and the setter parameter. I'm not adding an adapter or keeping ObjectList overloads, because the public signature should name a single type.

The PdfProperty annotation, the field name and the empty default stay the same. Any caller that passes or receives an ObjectList through setLE or getLE needs updating, and so does anything that reflects on the property type. That probably includes the property reader and writer, which I still need to check. A test should confirm that getLE on a new annotation returns an empty PdfList and that a list set through setLE comes back unchanged.